The pre/post script plugin's configuration dialog still reads and writes its values through the plugin's old settings object (name, order, log file, script path). The plugin now keeps this configuration in a model, and the controller doesn't compile against it or stay in sync with it. The dialog needs to load its initial values from the model and save the user's edits back to it. This covers the name, script path, log path, and whether the script runs before or after the backup. Without this, opening or saving the dialog doesn't persist the plugin's real configuration.

Right now `PrePostDialogController` reaches into `plugin.getSettings()` everywhere. `save` pushes the combo box index through `setOrder`, the name through `setName`, the log field through `setLogFile`, and the script field through `setScriptPath`. `setPlugin` fills the fields from the same settings object. The exception is the name, which it takes from `plugin.getName()` directly. The two file-chooser handlers use the stored log file and script path to pick a starting directory. The plugin's configuration now lives on a model reached via `getModel()`, with renamed accessors. Order becomes direction, via `getDirection` and `setDirection`, and log file becomes log path, via `getLogPath` and `setLogPath`. The controller is the piece still talking the old vocabulary.

The cleanest fix is to route every read and write through `plugin.getModel()` and use the model's names, rather than keeping an adapter over the old settings. I'll also read the name from the model instead of `plugin.getName()`. That way the field shows exactly what `save` writes, and the dialog has a single source of truth. The null guard in `setPlugin` changes from checking settings to checking the model. The individual null checks on name, script path and log path stay as they are, so fields the user never filled stay blank.

There is an edge case I'm leaving alone. The `orderComboBox` selection in `setPlugin` sits outside the null guard. It still dereferences the plugin's model even when that might be null, which is how the old code behaved with settings too. I'm assuming `setDirection` accepts the same integer index that `setOrder` took, and that `getDirection` returns an index the combo box can select. That mapping needs a look in the model to confirm the type matches. The file-chooser handlers keep the same logic of using the parent directory only if it exists. Only their source changes.

Nothing else should need to change in this file. Still, I should check that no other caller relies on the old settings accessors staying populated. A test should open the dialog on a plugin whose model has a name, script path, log path and direction, and check that each field shows those values. It should then edit the fields, call save, and check that the model holds the new values and that the dialog records it as saved.